The Robolectric tests that run against the local test backend each repeat the same plumbing. Every class that needs the fake server creates it in a setup method, stops it in a teardown method, and copies a small helper that launches MainActivity with the launcher intent. The push tests, the home screen tests, the screens test and the app-host snapshot all carry their own copy of this launch code. I want the backend's lifecycle and the app-launch step defined once, so each test class declares only what it needs. New tests should not have to copy this boilerplate, and a forgotten teardown should not be able to leave the port bound.

Right now PushTest builds a Backend in a @Before method, calls backend.stop() in an @After method, and has its own start() that asks the package manager for the launch intent and runs Robolectric.buildActivity(MainActivity.class, launch).setup(). The Backend constructor binds an HttpServer on the port taken from Common.SERVER and starts it immediately, which is why each test class has to pair construction with an explicit stop. HomeTest does the same. ScreensTest and AppHost inline the launch lines themselves, and AppHost even casts to AppCompatActivity because its activity variable has type Activity.

I'll make Backend extend JUnit's ExternalResource. The server is created and started in before() and stopped in after(), so declaring it as a public @Rule field is enough. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and some have their own @Before work. HomeTest keeps its setUp for answers and ad counters, and a rule composes with that without a class hierarchy. The server field can't be final any more, because it is assigned in before(). The launch code becomes a static Backend.startApp() that returns MainActivity. It is static because ScreensTest and AppHost launch the app without a backend field. With it, PushTest's start() goes away along with the now unused After, Before and Robolectric imports.

One ordering point needs care. Rule before() runs ahead of @Before, so HomeTest's setUp can still put answers into the map safely, since answers is a final field set at construction anyway. A test should show that every existing test still passes with the server up during each test and freed afterwards. For example, running the push tests back to back must not fail to bind the port.